The training screens have three reliability problems. Reloading the training list, for example after changing the filter, empties the rows on screen from a background thread before the new result is ready, so the list can flicker or misbehave mid-load. On the attendance screen, pressing Done on the signature pad before storage permission is granted marks the participant present with no signature file saved. In the attachment gallery, a row that is scrolled to another photo while an earlier download is still running gets overwritten by that download's picture. All three should be fixed and covered by tests.

The list load in TrainingListFragment runs on a worker thread. It calls dataTraining.clear() and then refills dataTraining in place, and the adapter on screen holds that same list object. While the query runs, the ListView is backed by a list that another thread is emptying and refilling, with no notification to the adapter. Each load should build its own fresh list, filter and sort it there, and pass it to the main thread through the handler message (message 0) so it can replace the adapter's list. The shown list is then never touched off the main thread. The other option, locking around the shared list, still leaves the screen empty during the load, so I prefer the handover. The onCreate comment on dataTraining also needs updating, since the field no longer gets refilled in place.

To test this, I take the current adapter, call setFilter("Lampung-Lampung Barat", "", ""), and poll the old adapter for up to 50 rounds of 20 ms while its count is still 2. It must still report 2 at the end. Then the list's current adapter must reach one row. With the old code the old adapter would drop below 2 as soon as clear() ran.

In TrainingAttendanceFragment, saveSignature asks for READ_EXTERNAL_STORAGE when it is missing. It then probably falls through and returns a name even though nothing was written. The Done handler then stores the signature, sets status "1" and dismisses the pad. The fix has two parts. saveSignature returns "" right after requesting the permission, and the Done handler returns early on an empty name, so the pad stays open and the user can press Done again once access is granted. The javadoc should say that "" now also means the permission is not granted yet.

The test for this needs the attendance screen opened, and another test already does that inline, so I move those steps into an openAttendance helper that returns the ListView. In the test I deny the permission, tick the first-session box on participant 1002's row, sign, and press Done. The pad must still be showing, and attendance for a58DZ1F2DrT must still read "2". Then I grant the permission and press Done again. The pad must close, the status must be "1", and K9FEUjsKwq1 must start with "day_1_attendance_NonRegistered_1002_TrnLampng01_".

In TrainingAttachmentAdapter, the TransferListener calls setImageURI on the holder whenever the transfer completes, even if the holder has since been rebound to another attachment. The listener should set the image only when holder.attachmentImage's tag still equals the file being downloaded. That means binding has to set the tag for every attachment. I still need to check that the local-file path sets a tag too, otherwise a stale match could slip through. A cancellation token per holder would also work, but the view's tag is simpler and needs no extra state.

The test for the adapter writes a small PNG as a local attachment and deletes any earlier copy of the server file. It binds a single holder to the server item and then to the local one, and records the drawable. After the download file appears, it idles the main looper for up to 50 rounds. The drawable must be the same object as before, which assertSame checks.

Separately, the duration calculation in TrainingListDetailFragment parses dates in the default time zone. A daylight-saving change between the two dates can then leave one day short of 24 hours and cut a day off. Parsing in UTC avoids that. No test here pins it down.